When a team captain lifts a member's mute while that member already has the group chat open, the member's screen still shows the muted state. The input bar stays hidden and the gag notice stays up until the chat is fully reopened. The member should be able to write again as soon as they return to the open chat, so the unmute takes effect without leaving the screen.

The existing test covers only one direction. A muted member opens GroupChatActivity, rc_extension goes GONE, and txt_rc_chat_gag becomes VISIBLE. Nothing checks the reverse, where the mute is lifted on the server while that same activity instance stays alive. The gag state is probably read only once, when the activity is set up. If so, a pause and resume of an already open chat would never pick up gag_remove, and the member would stay locked out. I want a regression test that pins the expected behaviour: the chat re-checks its gag status when it comes back to the foreground.

The scenario runs as follows. Build a team, have the captain mute the member with gag_add, then sign in as the member and open the chat through an ActivityController I keep a handle on, so I can drive the lifecycle later. I wait for the muted layout. Next I sign in as the captain to call gag_remove, then switch back to the member, because the chat's refresh presumably runs with the current session. Then I call screen.pause().resume() on the same instance rather than building a new activity, since a fresh build would pass even if resume did nothing. The assertions wait for rc_extension to become VISIBLE, then check that txt_rc_chat_gag is GONE. Both checks matter, because a half-cleared state with the notice still showing should fail.